The deferred practice action no longer lines up with the practice view model's current members, so this code and its neighbours need to follow that API again. Tapping it must still persist the draft and copy its answers into the state as before.

For mode 3, the action reads the practice view model's `uiState` with a direct cast to `z5.k0_2` and gets the request through `getPendingRequest()`. It runs only when a pending request passes `isActiveRequest`, there is no `pendingSubmit`, and the state is not `submitting`. If a draft exists, it calls `persistDraft()`. Then it loops on `uiState.i` until the copy applies to the latest state. The view model's surface has moved, as in the video progress view model, which now exposes fields with `@JvmField`. `pendingRequest` is probably a plain field now, with no getter. The draft-persisting entry point is probably now `changed()`.

The direct cast to `z5.k0_2` probably no longer compiles against the typed state flow. Casting through `Object` keeps the loop working without changing the view model, the same way the bookmark, catalogue and dispatch callbacks handle it. I could add getter or wrapper methods in the view model instead, but those would only exist for this caller. The guard and the compare-and-set loops stay exactly as they are. A test should pin down both paths. With an active pending request, no pending submit and no submitting state, the draft is persisted and copied. If any one of those conditions fails, nothing changes.